The project's Java sources carry redundant casts that the compiler and IDE flag as unnecessary. In the olive-grid class, the hexagonal-row walk casts `lado` to double over and over. The JPEG-writing code casts the result of `ImageIO.getImageWritersByFormatName("jpeg").next()` to `ImageWriter`. These casts add noise, hide real warnings among harmless ones, and make the geometry arithmetic harder to read. I want the warnings gone and the code simpler, with the generated grid coordinates and the written JPEG output staying exactly as they are now.

The grid routine walks rows downward and then upward from `seed`. Each step moves `c1` and `c2` vertically by `lado * sin(π/3)` and horizontally by half of `lado` from the chosen point `c`. Every one of those expressions casts `lado` to double first. I am fairly sure `lado` is already declared as a double in this method, so those casts do nothing. I still need to check its declaration before I drop them, because they are not equivalent in every case. If `lado` were an int, `lado / 2` would become integer division and truncate odd sizes. That would quietly shift every row of the grid by half a unit relative to the row before it. Checking the type is the one real risk in this cleanup. The multiplication by `Math.sin` would promote to double either way, so the division is the only spot where it matters.

The JPEG writer case is simpler. `ImageIO.getImageWritersByFormatName` returns `Iterator<ImageWriter>`, so `next()` already has the right type and the cast is pure redundancy. The same pattern appears in the map-server utility's `encoder`, and I will clean it up in the same pass so the two stay consistent. Other redundant casts in the codebase probably belong in this sweep too. I would rather find them through the compiler's warnings than by guessing.

I don't want to rewrite the loops or pull `lado * Math.sin(Math.PI/3)` out into a local. That may be nicer, but it is a separate change and could alter floating-point evaluation order. A test should build a grid from a fixed envelope, seed, `lado` and angle, and assert that the coordinates match the values produced before the cleanup. Using an odd `lado`, if the type allows one, would catch any integer-division regression.